When a session expires and ErrorInterceptor triggers the login prompt, the app tries to show the info dialog from a network thread. That can crash or fail to show the dialog. The prompt should appear reliably on the main thread after logout.

In LoginPromptDialog, the flow first calls logout(context) and then showInfoDialog(context, message) directly on the calling thread. No comment in this flow says which thread ErrorInterceptor reaches it on. Building an AlertDialog there is probably what breaks, since Android expects UI work on the main thread. The logout step itself does not need the UI thread. The existing comment states that the session is cleared before the prompt appears, so logout should stay where it is, synchronous.

I'll wrap only the showInfoDialog call in context.runOnUiThread, imported from org.norsarix. The alternative of making ErrorInterceptor post to a Handler would spread the fix to every caller. Keeping it here covers all entry points. I still need to check that the runOnUiThread extension works on a plain Context and not just an Activity, and that the other changed files supply it. A test should call this path off the main thread and assert that the dialog shows and the session is already cleared.